In the schedule list adapter, the load-more callback fires only once for the adapter's whole life. After the first extra page arrives, scrolling to the end never asks for more, so the list stops growing. The host needs to register a listener with setOnLoadMoreListener and call setLoaded once new items are in, so that each later scroll to the end can request the next page.

In the scroll listener, the check runs only while `loading` is false. It compares `firstVisibleItem` against `lastVisibleItem` plus `loadMoreThreshold`. Once it passes, `loading` is set to true, whether or not `loadMoreListener` is present. Nothing in the class ever sets it back to false, so paging stalls after one request. The comment there is also misleading. `firstVisibleItem` is filled from `getItemCount()`, not from a visible position, but the example reads it as a "first" index. I want to rewrite the comment in terms of the item count and say that the flag holds until the host clears it.

The adapter can't know by itself when the host's fetch has finished, so I'd rather have the host say so through a small `setLoaded()` that resets `loading`. Clearing the flag on a data change or inside the scroll callback would guess wrongly when a fetch fails or returns nothing. A public `setOnLoadMoreListener` lets the host attach the callback. One edge case remains: because the flag is set even when no listener is present, a listener attached after that point stays silent until `setLoaded` is called. The file header should describe this.

A test should pin down three things. Repeated scrolls near the end give one callback. After `setLoaded`, a scroll to the end gives another. A listener set through the setter receives the callback. The sibling adapters share this pattern and probably need the same treatment, so I'll check each of them.